The audio player's exit dialog presenter no longer matches the shared document and library APIs it calls. Those APIs now use shorter names: the display-name helper lives under `app.notes`, the document-type success result is `Success`, and the save-source variant is `ForDocument`. The save outcome also has a separate page-name source field. The presenter should build against these names again and keep its current behaviour. When it saves from the exit prompt, it should record `reader_exit_prompt` as the library source rather than as a page variant.

Today the presenter imports `toDisplayName` from `display`. It matches `DocumentTypeState.DocumentTypeResult.DocumentTypeSuccess` to build the title from the document type's display name, and any other result hides the dialog. For the save-and-return path it builds `SaveOutcome.SavedOutcome.SavedByDocId` with `pageVariant = PageName.reader_exit_prompt`. For the refusal paths under `FOLLOW_AND_SAVE` and `SAVE` it builds `SaveSource.Source.SourceForDocument(docId, PageName.reader_exit_prompt)`. The shared types these refer to are being renamed across the app, so this file is one of several call sites to update.

Most of the work is mechanical. I move the import to `app.notes.toDisplayName`, match on `DocumentTypeResult.Success`, and switch both refusal calls to `SaveSource.Source.ForDocument`. Those two refusal calls pass their arguments by position, so the parameter rename to `source` on that type does not affect them. The `SavedByDocId` argument needs more thought. The old code put a page name into the `pageVariant` slot, which looks like it was misusing the variant field to carry the source. The removal presenter keeps `pageVariant` and `saveLibrarySource` apart, which points to the same split here. So I pass the page name as `saveLibrarySource` instead of keeping it under `pageVariant`. I leave `ableToShowRatingDialog = false` and the navigation back through `ReturnBackUpSiteMap` as they are.

Other callers of these types, such as the save reminder presenters, the removal confirmation and the AI assistant view model, probably need the same renames. I still need to check each of them. A test should pin down three things. The title is set only when the document type result is `Success`. The saved outcome carries `reader_exit_prompt` as its library source with rating suppressed. Both refusal branches send `ForDocument` with the exit-prompt page name.